The bus booking history screen's presenter no longer matches the ticket adapter it drives. After each page load, and in its exception, failure and message callbacks, it calls adapter methods that the adapter's current API probably no longer offers. The activity already uses the adapter's load-more switch, its loading-row helpers and its listener field. I want the presenter to use that same API, so the screen builds again and keeps working: paging stops, the swipe spinner stops, the list redraws, and the no-data or retry layout appears as before.

Today the presenter's success callback appends any non-empty page to activity.tickets. It then calls ticketAdapter.setLoading(false), but only inside the non-empty check. After that it stops the refresh spinner, calls ticketAdapter.refresh(), and shows the no-data layout when the list is still empty. The onException, onFailure and onMessage callbacks each run the same steps. They show a toast, call setLoading(false), stop refreshing and call refresh(). Then they show the retry layout, but only when no tickets are present, with a BusBookingHistoryRetry built from the same query and filter. The activity now drives the adapter through setLoadMoreEnabled, addItem, removeLoadingItem and a loadMoreListener field. So setLoading and refresh are probably stale names that the adapter no longer exposes, and the presenter should speak the same API as its caller.

The fix is a direct mapping. setLoading(false) becomes setLoadMoreEnabled(false), which is the switch the activity itself turns off when a short page arrives and back on when a refresh starts. refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter redraw. I could add refresh and setLoading back onto the adapter as thin wrappers. But that keeps two names for one idea, and the activity has already moved to the new names. Calling the adapter's own methods keeps both callers consistent. I keep the call order and the surrounding conditions exactly as they are, so the change is a rename and nothing more.

Other places need a look. The activity now calls ticketPresenter.loadTicketHistory instead of loadTickets, so the presenter's public load method probably has to carry that name too. I need to confirm that the method containing these callbacks matches it, and that BusBookingHistoryRetry calls the same method. I should also check that notifyDataSetChanged is reachable on the adapter's declared type, and that setLoadMoreEnabled is public, since the presenter calls both through activity.ticketAdapter. The BusTripAdapter trips field is becoming public in the same pass, which is unrelated to this file.

A test should pin the observable flow. After a successful non-empty page, load-more is disabled, the spinner stops, the adapter is notified and the no-data layout is hidden. After an empty first page, the no-data layout shows. For each of the three error callbacks, the toast appears, load-more is disabled, the spinner stops and the adapter is notified. The retry layout should show only when the ticket list is empty, and triggering retry should reissue the request with the original query and filter.